The `toString` methods in the routing model classes, such as `RouteLeg2`, name their local `StringBuilder` `sbNewStringBuilder`. The name is clumsy and makes these methods harder to read. Rename it to something plain across these classes. Printed output must not change.

In `RouteLeg2.toString`, `StringBuilderFactory.newStringBuilder` creates a builder seeded with "RouteLeg(summary=". The method then appends the summary, ", points=", the points and a closing parenthesis, and returns the result. The local is called `sbNewStringBuilder`, which is unclear and echoes the factory call rather than the variable's role. The same name appears in `RouteGuidanceV1`, `Progress` and `FullRoutePlanningResult`, so I'll rename it to `builder` in all of them at once to keep the naming consistent.

This is only a rename. I keep the factory call, every appended literal, the field order and the existing comment that the prefix is "RouteLeg(" rather than the class name. Changing that prefix could affect anyone matching on log text, and it is out of scope. I don't need a new test. Any existing test that checks the exact `toString` output should still pass unchanged, which confirms behaviour is the same.